In AnimUtils, startAnimation and createAnimation each store the new FrameAnimation in a local variable only to return it on the next line. This is needless clutter that linters flag. The methods should return the object directly, with identical behavior.

Both startAnimation and createAnimation read the frame resource ids through getAnimationResources. Then each builds a FrameAnimation in a local named mFrameAnim and immediately returns that local. The local adds nothing: nothing reads or changes it before the return. Its "m" prefix also reads like a member field, which is misleading for a method-local.

I'll collapse each pair into a single return of the constructor call and keep the same arguments in the same order. startAnimation uses the constructor without a Context, and createAnimation passes context first. The mAnimationRes local stays, since it makes the resource lookup readable. Callers still get the same object, and construction happens at the same point, so no other code needs to change. No new test is needed beyond whatever already covers these two methods. If something is added, it should check that each method still returns a non-null FrameAnimation built from the given resource.